When a request in the appraise screens fails, for example loading the user's appraise list, submitting an appraisal or uploading images, the failure is silently turned into an empty result and handed to the success callback. The user sees blank data or an odd state instead of an error message. Network and server failures should reach the subscriber's error handling, so the user gets proper feedback and loading indicators are handled the same way as for any other failed call. The same behaviour should hold across the other screens that make these requests.

Every Retrofit chain in AppraiseViewModel, namely getUserAppraiseList, appraiseSubmit and both fileUpload calls, inserts an onErrorReturn before subscribing with an ObserverResponse. On any Throwable, onErrorReturn emits a freshly constructed empty NetBean as an ordinary item. So ObserverResponse's success receives a bean with no data, and whatever error path ObserverResponse provides never runs. Success code that reads the payload probably trips over null fields or shows an empty list as if the server returned nothing.

The fix is to drop onErrorReturn from these chains so the error propagates to the observer. I could instead make the fallback bean carry an error code, but that duplicates whatever error handling ObserverResponse already centralizes, so removing it is cleaner. Once no onErrorReturn remains, the io.reactivex.functions.Function import has no other use in this file, so it goes too. The same pattern exists in OrderViewModel, PersonInformationActivity, ChangePayPwdActivity, CardHomeActivity and ShipAddressActivity, including an explanatory comment in ShipAddressActivity that would become false. All of these need the same treatment for consistency.

I still need to check that ObserverResponse's error callback hides loading states such as stateManager.showLoading, and shows something sensible. Otherwise removing the fallback could leave a spinner stuck where the success branch used to hide it. A test should make the ApiService call fail and assert that success is not invoked, the error path is invoked, and any loading state is cleared.